The main paywall presenter still depends on the old billing, product and analytics modules, and on a disposable container and scheduler helpers whose names say nothing about what they do. The popup, doubt and health paywall presenters are moving to the shared purchase use cases, SKU lists, product-group provider and plain RxJava, so this presenter needs to move with them. It should also follow the renamed view contract and take its product ids from the shared SKU lists. Purchase and restore analytics should carry the user's pricing group instead of the profile id, so that every paywall reports purchases the same way.

Today the presenter builds a PurchaseEvent from the entry point, product id, campaign and an Int profileId. It runs its chains through qv.a_2 and calls like E(nw.a_2.c()), x(pv.a_2.a()), C(tv.a_2 { ... }) and q/y/I/G. Those names are unclear, and nothing in them says which call picks the thread and which one subscribes. Product ids come from ProductIds, and the product group exposes baseProductId and hiddenProductId. The other paywall presenters are moving to the app.cards use cases, app.billing2 product groups, PurchaseMetadata and CompositeDisposable, so this presenter is the one left behind.

The purchase metadata is where the behaviour changes. The new metadata type takes the pricing group where the old event took profileId. So I keep a priceGroup field, default it to PricingGroup.defaultGroup, and set it in onFirstViewAttach next to profileId, using PricingGroup.valueOf(profile.priceGroup.name). The profile's uuid now wraps its value, so profileId becomes a Long read from profile.uuid.value. The popup presenter sets both fields the same way, and matching it keeps the paywalls consistent. Mapping the enums by name is the least invasive route because the two enums live in different modules. The catch is that valueOf throws if a name exists on the profile side but not in PricingGroup, so the two enums need to stay in step.

For the Rx chains I write the intent out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. The callbacks stay as they are. A cancelled purchase hides the progress and reselects the same product. Any other failure shows the default error and queries the purchase state again. A missing purchase leads on to loading product groups. Any other purchase-query error, or a failed product load, shows the error and closes the screen. The purchase call becomes runSafe with Params, restore keeps execute with Params, and the product group comes from runSafe(null) followed by flatMap and map.

The ProductGroup alias now points at ExtendedProductGroup, whose fields are discountedSubscriptionId and subscriptionId. I map the discounted id to the base product and the subscription id to the hidden one, so the ProductDataSet roles and the discount maths in applyPriceDetails stay as they are. Product selection uses SubscriptionSkus: noTrialSkus shows the product without a free period, and yearlySkus shows it with one. Any other id still throws, so every SKU the group can return has to be in one of those lists. If a SKU is in both, the first branch wins. The purchase-state query uses SubscriptionSkus.allSkus. The view methods get their new names throughout: showProgress and hideProgress, showDefaultError, onClose, closeScreen, showRestorePurchase, showYearProducts, initSegments, showRefusalDialog and openReviewPayWall.

When the universal paywall takes over, the presenter still returns early, so profileId and priceGroup keep their defaults. That matches the existing comment. The dependency wiring that builds this presenter probably needs updating to hand in the new use case types, and the view implementation has to implement the renamed methods. Both still need a look.

A test should check that purchase and restore send metadata with the profile's pricing group. It should check that the discounted SKU becomes the base product and the subscription SKU the hidden one. It should check that a user cancel restores the selection while any other error re-queries the purchase state. It should also cover the error to close path when a product is missing, and check that a profile pricing group without a matching name fails visibly rather than being skipped silently.